The debug ads dialog still builds its network and ad-type name lists through the project's own `ArrayUtils` helper. The rest of the code is moving to the standard Kotlin collection helpers. This dialog should use them too, so it no longer depends on that custom utility and matches the surrounding code.

In `DebugAdsDialogHelper`, `items` is built one of two ways. One branch takes the names of the first four entries of the networks array, and the other takes the names of the first two `AdType.values()`. Each branch collects into an `ArrayList` and wraps it with `ArrayUtils.toReadOnlyList`. Elsewhere the code is being switched to the real `kotlin` packages, for example the adapter now uses `CollectionsKt.mutableListOf`. This file already imports `kotlin.jvm.internal.Intrinsics`, so the natural replacement is `CollectionsKt.toList`, which copies the names into a new list. That lets me drop the `ArrayUtils` import here.

I need to check whether anything else still uses `ArrayUtils`, because it can only be deleted if nothing does. `toList` gives back a list that should not be mutated. I should confirm nothing downstream, probably the recycler adapter fed with `items`, tries to modify it. A test should check that `items` holds exactly the four network names in one branch and the two ad-type names in the other, in array order.